The rank pager does not refresh when new ranking data arrives. After the first load, calling setRankBean, setRankLists or setRankPair again builds a new set of pages, but the pager keeps showing the old pages and their stale lists. Each new call should produce pages that actually display the latest data. Without this, users keep seeing outdated day, week, total or user and anchor rankings until they leave the screen.

The adapter extends FragmentPagerAdapter and keeps its pages in a fragments list. Each setter clears the list and asks createFragments for a fresh set, so getItem returns the new fragments and getCount reports only the latest call's pages. But FragmentPagerAdapter looks up existing fragments through the FragmentManager by a tag built from getItemId, which defaults to the position. After a refresh, position 0 still maps to the same tag, so the framework finds the old fragment, reuses it and never calls getItem for the new one. That is why stale data stays on screen.

I want every fragment set to get ids that have not been used before. I'll keep a long offset that grows by the size of the outgoing list each time one of the three setters clears it, and getItemId returns that offset plus the position. Within a set, ids are still distinct by position, and a new set starts past every earlier id, so the tag lookup misses and getItem runs. Swapping to FragmentStatePagerAdapter or removing old fragments from the FragmentManager by hand would also work, but both change more behaviour than needed. If the list was empty the offset stays the same, which is harmless. Whether getItemPosition also has to report changes so attached pages get replaced after notifyDataSetChanged still needs a look. A test should call a setter twice and check that getItemId for the same position differs between the two calls and stays distinct within one set.